The friend-details lookup writes the full server JSON response to logcat twice per request. That response carries users' personal profile fields, such as bio data, so the data leaks into device logs. Keep the diagnostic logging, but log only non-sensitive facts about the response.

Right now, after the null check on json, the friend-details handler calls Log.d("Friend Details", json.toString()). Once success == 1 and the users array has been read from TAG_USER, it calls a second Log.d that dumps json.toString() again. Each lookup therefore prints the whole payload, including fields like "bdata", into logcat. I want to keep both log tags so anyone already filtering on them still finds something. The messages should carry only the success code and the number of users returned.

For the first message I use json.optInt(TAG_SUCCESS) instead of getInt. That way logging never throws if the key is missing, and the getInt call that follows still decides the control flow, unchanged. The second message uses users.length(), which is safe because users has just been assigned there. The same handler is copied across several activities and the user-creation task, so each copy needs the same edit or the leak stays open in the others. I'd check that each of these log statements prints no profile field value.